The payment source adapter no longer compiles. The layouts it binds to have been renamed, so the generated binding classes it imports under the old item-based names no longer exist. The list of saved cards, editable cards and the Google Pay entry should build and render as before.

The adapter imports ItemEditablePaymentSourceBinding, ItemGooglePaySourceBinding and ItemPaymentSourceBinding from app.databinding and uses them throughout to inflate and bind its view holders. Those classes are generated from layout file names. Because the layouts were renamed, the generated bindings are now called PaymentCardBinding4, BasePaymentBinding and PaymentCardBinding2, and the old imports fail to resolve. The numbered names are unclear, so I map them from the layouts they come from, not from the names.

I could rename every use in the adapter body. Aliasing each new class to its old name in the import line is smaller and leaves the view holder and inflation code as it is. Whoever reads it later can still tell which binding belongs to which row kind. I still need to check that each renamed layout keeps the view ids and variables the adapter uses, so the generated fields match. I also need to check that nothing else in the project refers to the old binding names. A test should inflate each view type and bind a PaymentSourceModel and a Google Pay item without errors.